The tween classes carry casts that do nothing. Examples are wrapping an already-double expression in another cast to double, and casting the fraction before a multiply that promotes it anyway. This makes the interpolation maths harder to read and review. I want these expressions tidied up across the affected classes, with every computed value staying exactly the same.

In RangeTween, getEndValue, getStartValue and getValue all round the same linear interpolation: the fraction from getCurrentValue times the scaled end-minus-start difference, plus the scaled start. getEndValue wraps the whole sum in an extra (double) even though the sum is already a double. The other two cast the getCurrentValue result to double before multiplying it by a double operand. Binary numeric promotion already widens that operand, so the cast changes nothing whatever getCurrentValue returns (probably a double). I am dropping only those casts. I keep the (double) around the int difference and around the scaled start. Those set where the int arithmetic, with its wrapping multiplications, ends and double arithmetic begins, so the point of overflow stays the same.

The same cleanup applies elsewhere. In ArcPath, the result of the DB table lookup loses a cast to DbTable, which I expect the lookup already returns; that still needs a check. The ternary choosing 2 or -2 loses an (int) cast on a value that is already int. A test should pin getValue, getStartValue and getEndValue to identical results at several fractions, including 0, 1 and values that round at .5, plus ArcPath's angle wrap in both directions.